The account service has an accessor named getSecret, but all it returns is the signed-in user's id. Callers use it as a user id in preference keys, push aliases, analytics and page parameters. The misleading name invites misuse and confusion, so the accessor should be named for what it actually returns.

In AccountServiceImpl, getSecret simply returns AccountManager.getInstance().userId. The same class passes its result to removeBackupAccount inside resetAccount when afterLogoff is true. Across the app, AccountHelper.getSecret feeds several things: per-account preference key suffixes such as the match-age, guide-notice and invite-welcome keys; the push alias; the analytics user id; the login check in AccountUtil; and "userId" map entries for Flutter pages. Every one of these treats the value as the user id. The name "secret" suggests something it isn't. I'm only renaming, not changing behaviour, so the returned value stays identical and stored keys keep resolving to the same entries.

Once getSelfUserId exists on the implementation, it has to be renamed on the AccountService interface and in AccountHelper too. Every caller in Kotlin and Java then switches over. Comments that say "account secret" need updating so they don't mislead. I'll search the whole project for leftover references, probably including other modules. Since the call sites receive exactly the value they did before, a null user id behaves exactly as before. A test should confirm that getSelfUserId returns AccountManager's userId, and that resetAccount(true) still passes that id to removeBackupAccount.